The parking-lot map pin item no longer builds against the reorganised map data and pin-holder classes. It still imports old class locations and overrides members the base holder no longer declares. It needs to compile again and keep showing the lot's name and free-discount marker as before.

PinItem wraps a parking-lot POI. Right now it imports MapPoi.ParkingLotPoi and a LabeledPoiPinHolder from a `labeled` package. It supplies the title through getTitle() returning pinMode.name.value, and the free-discount state through isFreeDiscount reading pinMode.freeDiscountPoi. The sibling pin items are moving to a property named `label`, and the parking-lot holder now lives in app.map.pin and takes a MapPoi.Parkinglot. So PinItem probably overrides members that no longer exist. The poi's flag is now read as isFreeDiscountPoi, and the holder's override is isFreeVisible.

I'll import MapPoi.Parkinglot under the alias ParkingLotPoi, the same way the other items alias their types, so the constructor and the body keep their existing names. Then `label` and isFreeVisible replace the old overrides with the same values, and layoutId stays as it is. A test should check that `label` equals name.value, that isFreeVisible follows the poi flag in both states, and that the parking-lot layout is used. Other callers of the old names still need a look.